Stopping a recording before it has really begun goes wrong. A tap on the record button during the 5-to-1 countdown, or leaving the screen then, stops a recorder that was prepared but never started. The caller then gets a success result pointing at an audio file that was never written. If the recorder cannot be prepared at all, the error is swallowed and the countdown runs anyway. Wanted: stopping during the countdown ends the screen as canceled, with nothing saved. A recorder that fails to prepare ends the screen right away as canceled, with a message telling the user recording could not start.

Right now `prepareRecorder()` runs before the countdown, so only `start()` is left for when the countdown ends. `stopRecording(save)` calls `mediaRecorder.stop()` whenever the recorder is non-null. During the countdown the recorder is prepared but not started, and `MediaRecorder.stop()` on a recorder that never started probably throws. Even without the throw, the save branch always sets `RESULT_OK` with the output path, so the caller would be handed a file that doesn't exist. The button's click handler treats state 2 as covering both the countdown and recording, so a tap in the countdown lands in exactly this path. Separately, both catch blocks around `prepare()` only print the stack trace, and the countdown goes on with a broken recorder.

I use `recordStartTime != 0` as the marker for "recording actually started". `stop()` is skipped when it is zero, but `release()` still runs and the field is still nulled, so the repeated-call guard keeps working. The same test picks `RESULT_CANCELED` over `RESULT_OK` in the save branch. That way the button tap and any other stop path behave the same. I need to confirm that `recordStartTime` stays 0 until `start()` actually runs and is not set earlier.

For the prepare failure, I call `finish()` in both catch blocks rather than changing `prepareRecorder()` to return a flag. The caller then checks `isFinishing()`, shows a long toast using `R.string.start_record_fail`, and returns before setting up the countdown. I still need to check that this string exists with suitable text. No result is set in that path, so the caller should see the default canceled result.

The test should open the activity, tap the record button so the countdown begins, then press back. It must assert that the activity is finishing with `RESULT_CANCELED` and that nothing crashes. This sits alongside the existing case where back is pressed before any tap.